Several mixins carry redundant casts that clutter the code and can trigger IDE or compiler warnings. The anvil item-stay mixin casts `player` through `(Object)` before its `instanceof ServerPlayer` checks. These should read as plain type checks, with no change in behaviour, so the code is easier to follow.

In the anvil mixin's removed handler, `player` is cast to `(Object)` twice before being tested with `instanceof ServerPlayer`: once when deciding whether to return the carried stack, and once in the branch that hands inputs back after the tile vanishes. An `(Object)` cast only matters when the compiler would reject the check because the static types cannot be related. `player` is probably typed as `Player`, and `ServerPlayer` is a subtype of it, so the plain `instanceof` compiles and gives the same result. The pattern binding `serverPlayer` still works without the cast.

I am keeping the `(Object) this` cast elsewhere, because inside a mixin class the static type of `this` is the mixin itself, so that cast is still needed. The same cleanup applies in the Apotheosis menu mixin, the enchant table ticker cast, and a `(double)` cast in the renderer where the expression is already double. No logic changes, so the main thing to confirm is that everything still compiles and the carried-item and return paths behave exactly as before.